The login screen and the rental-own order summary screen each build their own "Syarat Ketentuan dan Kebijakan Privasi" line by hand. It is the same orange, non-underlined pair of links that opens the terms page or the privacy page in the in-app web view, and each screen keeps its own copy of the code. Any change to the URLs, colour or page titles has to be made in every copy, and the copies can drift apart. We want one shared way to produce this line, with only the lead-in text differing per screen. What users see and what the links open should stay exactly as it is.

Right now both LoginActivity and RentalOwnOrderSummaryDetailActivity have a private setupTextView that builds a SpannableStringBuilder. It appends a lead-in, then the term label with a ClickableSpan, then " dan ", then the privacy label with a second ClickableSpan. Each span's onClick puts WEBVIEW_URL (the page URL with "?showHeader=false&showFooter=false" appended) and TITLE into a Bundle and calls ActivityUtil.gotoPage to WebViewActivity. Each updateDrawState sets colour #FF9500 and turns off underlining. The only real difference between the two copies is the lead. Login uses a literal "Dengan Masuk atau Daftar Anda setuju dengan\n", and the order summary uses getString(R.string.title_agreed_new_order_confirmation).

I'll move this into Tools as a static setTermsAndPrivacyText(Activity, TextView, lead, term, privacy). The lead becomes a parameter, so each caller keeps its exact text. The two anonymous span classes differ only in URL and title resource, so a small private pageLink(activity, url, titleRes) factory builds both. Passing the Activity rather than a Context matters because gotoPage is currently called with the activity instance, and getString needs a context. Tools already takes Activity in other places, so this fits. I'm choosing a shared static helper over a custom TextView subclass because it leaves the layouts alone and matches how Tools is already used.

Span offsets still come from ss.length() minus the label length, computed right after each append, so they stay correct whatever the lead length is. That includes a lead ending in a newline or an empty lead. Resolving the title inside onClick keeps the current lazy behaviour. The movement method and BufferType.SPANNABLE stay the same.

Tools needs imports for Bundle, SpannableStringBuilder, TextPaint, LinkMovementMethod, ClickableSpan, View and WebViewActivity. In both activities I delete setupTextView and drop imports that become unused. In the order summary activity, View and TextView may still be needed elsewhere, so I'll only remove what the compiler flags. The register form is mentioned as having the same links, so it probably has another copy worth checking later.

A test should check that the rendered text equals lead + term + " dan " + privacy. It should check there are exactly two ClickableSpans covering the two labels. Clicking each one should start WebViewActivity with the right WEBVIEW_URL (including the query suffix) and the right TITLE.